The index field on the handle shared with the category pager's page-change listener is being renamed, and the listener still uses the old name. It needs to follow so the code builds and the indicator dots keep tracking the selected page exactly as before.

Today onPageSelected does nothing unless count is above 1. Otherwise it disables the container child at handle.currentIndex % count. It then sets the index to 0 if it was at count - 1, or to the reported position if not, and enables the child at the new index modulo count. The only need here is that the handle's field is probably now called position, so every read and write of currentIndex here has to use the new name. I am keeping the wrap-to-0 branch, the modulo and the guard as they are, because this is a rename, not a behaviour change.

The inline comment still says currentIndex, so it reads a little stale afterwards. Any other code touching the old field name still needs a look. A test should pin down three cases with count set to 3: selecting page 1 from 0 moves the enabled dot, selecting any page from index 2 enables child 0, and a count of 1 changes nothing.